Applying the lock theme that is already in use again, from its own folder in the app's files directory, breaks it. The theme's files end up deleted or emptied. Re-applying the current theme should leave it intact, with the same path and unchanged files.

Today ThemeApplyTask deletes the old theme folder whenever it sits directly in the app's files directory. It then copies the chosen theme into a folder of the same name under getFilesDir. When the theme being applied is the current one, and it already lives there, two things go wrong. The old-theme cleanup deletes the very folder we are about to copy from. And even without that, copyDirectory from a folder onto itself would empty its files. So I skip the delete when oldThemeDir equals the new theme path, and I skip the copy when newDir equals the source. The THEME preference is still written, so the path stays the same.

I compare File objects rather than trying to special-case the caller. That way any entry point behaves the same. The IOException path, which points THEME at the source, is unaffected. The test should apply the slide theme through the preview, then call setLockTheme with the current path. It should check that getThemePath is unchanged and that config.json in the copied folder still matches the original's length.